The base library hard-codes the same strings in several places: the "网络错误" network-error tip in the activity and fragment base classes, the SharedPreferences store names, and the login token key. These should live in one shared place, so that changing the tip text or a key cannot leave copies out of step.

Right now LibBaseActivity's toastNetworkError toasts the literal "网络错误", and doWhenNetworkEnable defaults its tip parameter to the same literal. BaseFragment repeats it in both of its functions. The sp and spApp accessors pass "UserSp" and "AppSp", and CookieInterceptor reads and writes "login.user.token" as two separate literals. None of this is broken today. The risk is drift: editing one copy leaves the others behind. For the token key in particular, a mismatch between the read and the write would quietly stop the cookie from being sent.

I'll point every site at named members of LibConsts: NETWORKTIP, SP_User, SP_App and LOGIN_USER_TOKEN, importing it in each file. This keeps the existing APIs and default parameters as they are rather than adding overloads. The values have to stay exactly the same. Otherwise stored preferences and saved tokens would stop being found after an upgrade. A test should check that the constants still equal the old literals.